When a card launch succeeds but the source view is missing, the code still retries every intent through the direct start path. The activity can then open twice. A direct retry should happen only when nothing started, so that a successful launch with no view opens exactly once.

Today, `onSeedStartActivity` calls `startCardActivity(intents, bundleOptions, rect, view)` and records `mLastStartCard` only when both `view` and the returned `successIntent` are non-null. Every other case goes to the else branch. That branch calls `onStartActivityListDirect(intents)` and then `setLastStartCardNull()`. The case where `view` is null but `successIntent` is non-null also lands there, so an intent that already started is launched again through the direct path. That double launch is the bug.

My fix keeps the single else branch and guards only the retry on `successIntent == null`. Clearing the last start still applies whenever the view is missing or nothing started, because a record without a view is not useful for later. I prefer this to splitting the branches further, since the two outcomes differ only in the retry, and I update the comment to match.

A test should pin down two cases. With a null view and a non-null result, the direct path is not invoked and the last start is cleared. With a null result, the direct path runs once.